The wallpaper-setting handler is hard to read because it passes raw numbers to view visibility and toast duration calls, and its constructor parameter is written in all lowercase. I want it readable and consistent with Android conventions so maintainers can see at a glance what it does. How it behaves must not change.

WallpaperSetHandler handles two message codes, 1001 and 1002. For each, it hides the progress view R.id.an by calling setVisibility(4), then shows a toast. The failure toast uses duration 0, and the R.string.w toast uses 1. Readers have to know that 4 means INVISIBLE, not GONE, and that 0 and 1 mean short and long. The constructor argument wallpapersetactivity also clashes with the camelCase used elsewhere.

I'll replace the literals with View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have exactly those values, and import android.view.View. The parameter becomes wallpaperSetActivity. I'm not merging the two branches or turning the message codes into constants. That would be a structural change, and I want this one to be a pure rename with no effect on behavior.

The same cleanup belongs in the sibling classes: WallpaperSetTask's onPreExecute uses setVisibility(0), and its variables have lowercase names. WallpaperSetRefresher and WallpaperSetChoiceListener probably need the same constructor rename. The only useful check is that both message codes still hide the view and show the same strings with the same durations.